CarouselContainer crashes when it isn't placed inside an AdapterView, for example when it is previewed in a layout editor, inflated standalone, or not yet attached to a list. The depth transform also divides by the configured angle, so an angle of zero gives a bad translation. The container should degrade gracefully in these cases: no crash, a sensible centre to measure against, and full depth when the angle is zero.

Right now findAdapterParent casts view.getParent() straight to View and recurses upward with no null check. Once the walk reaches the root, getParent() is either null or a non-View ViewParent such as the view root, so the cast or the next recursion fails. findAdapterView has the same unchecked cast before it recurses. getParentCenter then dereferences whatever findAdapterParent returns to read width and padding. Separately, the transform computes depth * (1 - Math.abs(degrees) / angle), and with angle 0 that division yields NaN or infinity, which the camera translation can't use.

I'll make both walks stop cleanly. In findAdapterParent, the parent becomes null unless getParent() is an instanceof View, and the method returns early on null or on an AdapterView, so "no AdapterView ancestor" shows up as null. In findAdapterView I'll keep the parent as an Object, test it for AdapterView, and otherwise pass it down as a View only when it is a View, otherwise null. That branch already handles a null view, which I should confirm. getParentCenter falls back to this container's own centerX when no adapter parent exists. That seems more reasonable than zero, because the item then counts as centred and isn't rotated away. For angle == 0 I'll use the full depth, which matches the comment that depth is full at 0 degrees. Tests should cover a detached container, a container nested under a plain FrameLayout, and angle zero producing a finite translation.